In the event staff list, the struck-through member price loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes out every existing paint flag. It should keep its normal rendering while still being drawn struck out.

In EventStaffAdapter's getView, the member price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the paint already had are dropped. Those probably include anti-aliasing and others the TextView sets by default, so the struck price can render rougher than the item price next to it.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I prefer this to setting a fixed combination, because I can't be sure which flags the view carries. Although views are recycled through the holder, the OR is idempotent: re-applying it to a reused view changes nothing. The comment next to the call also needs updating. A test should check that after binding, memberPrice's paint has the strike-through flag and still has the flags it had before.